The reminder test checks only that the reminder's content view shows the full-scan text. On Android O and later, a notification appears only if its channel has been created, so a reminder on a missing channel would be silently dropped. The test should catch that.

Right now the ReminderTest case builds the reminder, inflates its contentView into a FrameLayout and asserts that the texts include the R.string.full_scan label. That proves the content is right, but not that the user will ever see it. From O onward the system discards a notification posted to a channel the app never registered, and nothing in this test would notice.

I want one more assertion in the same test. It should check that the notification manager, notifications, returns a channel for reminder.getChannelId(), which should probably be the channel NotificationHelper creates. That needs an assertNotNull import. Checking the channel lookup is simpler than checking a hard-coded channel id string, and it still holds if the id is renamed. It does depend on the test running at an SDK level where channels exist, which I still need to confirm in the Robolectric config. I'll add a short comment explaining why the channel matters.